The value factory's constructing cases refer to Compose and kotlinx.serialization classes by fully qualified names, plus a static ok1.box call. These do not line up with the project's own types that its consumers use, and the factory probably does not compile against the rest of the module. The factory should build its values from the project's own classes so it compiles and hands back the types that callers cast to.

Today, case 3 and case 4 return ok1.box(0L). Case 9 builds an androidx.compose.material3.Typography from the fifteen v64 fields, each passed twice. Cases 10 to 13 each build a kotlinx.serialization.internal.ArrayListSerializer around an element value (r92.a, ur3.a, gf4.a, r92.a again). The neighbouring composable classes are moving away from the androidx and kotlin function types too. They take gg2 instead of MutableState and k61 instead of Composer, and they implement s51 instead of Function3. That suggests this factory's consumers expect the project's types (ok1, s64, ik), not the library classes. Mixing the two probably leaves unresolved references or type mismatches.

My plan is to construct ok1 directly with 0L and to build an s64 with the same thirty arguments in the same order. For the list cases I build ik with the element value and a second argument of 0. That 0 is probably a kind selector inside ik, so I need to check that 0 means the list variant. I am leaving the other cases alone. After this, cases 3 and 4 still build identical values, and so do cases 10 and 13, as the comment says. Other callers of ok1.box or of the library serializer may still need a look. A test should check that each case returns the expected class and that the case 9 s64 gets its fields in that doubled order.